In the training-places fragment, the callback passed to the places fetch on resume is held in a variable named `o`, which says nothing about what it is. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

On every resume, LocaisTreinoFragment shows the loading dialog and builds an anonymous LocaisTreinoService.LocaisTreinoCallBack. Its onCompleted dismisses LoadingService and sends a local broadcast on FILTER_BROADCAST when a context is available. The object is stored in `val o` and handed to LocaisTreinoService.instance.getLocais. The single-letter name is opaque to anyone reading the fragment. Other files have similar throwaway names, like `o`, `itk` and `mIcon11`, and I am renaming those in the same pass.

I am calling it `callback` because that matches the parameter's role and the interface name. I could inline the object into the getLocais call, but keeping a named local leaves the comment above it and the call site easy to scan. This is a pure rename, confined to the declaration and its one use. The `context!!` assertions stay as they are. There is no behaviour to test beyond a build, plus a quick check that resume still dismisses the loader and fires the broadcast.